In the image settings screen, tapping a toggle before the camera's device state has loaded can crash the app. This happens when the settings controller isn't created yet, either because the capacity request is still pending or because it failed. The background state load should finish quietly without crashing.

When cameraInfo has no device state, ensurePropertiesLoaded starts a background load and tells the caller to drop the click. Its onSuccess callback calls controller.onConfirm() without checking for null. The controller is probably built in setupController only after the capacity request comes back. So if the user taps early, or the capacity request failed, a successful property load dereferences a null controller. I add a null check around onConfirm and update the doc comment to say the refresh only happens if a controller exists.

Skipping the refresh loses nothing. Once setupController runs, it should read the rows from the device state that is now loaded. I still need to confirm that it reads cameraInfo rather than cached values. I'm not creating the controller early or queueing the refresh, because setupController already owns that work. A test should trigger the property load's success with no controller and check that nothing crashes. It should also check that onConfirm still fires when a controller exists.